The profile picture and cover photo edit helper calls fragment, fragment manager and futures methods through short, unclear names such as l_(), f(), a(), b() and Futures.a. Nobody can tell from the code what these calls do. The comments even describe one guard as "fails l_()". The helper should read in terms of the real fragment lifecycle and transaction APIs. The crop and cover-download guards, the dialog handling and the callback wiring should be clear to anyone maintaining it. Behaviour must stay the same.

Today launchCropActivity checks `fragment.l_()` before building the crop intent. The cover download path makes the same check, then uses `fragment.f()` to get a FragmentManager. It shows the progress dialog with `progressDialog.b(fragmentManager.a(), "DownloadingCoverPhotoDialog")`, calls `fragmentManager.b()` right after, and attaches the download callback with `Futures.a(pendingFetch, downloadCallback, uiExecutor)`. The surrounding comments already say what some of these calls mean. One describes a transaction that is committed right away, and another describes a callback run on the UI executor. So the guard is isAdded(). The manager getter is getFragmentManager(). The dialog shows via a beginTransaction() transaction, the pending work is flushed with executePendingTransactions(), and the callback is hooked up with Futures.addCallback.

I am switching each call to its descriptive name rather than wrapping the short names in local helpers. Wrapping would only hide the unclear names behind another layer. The named methods state the intent directly. I also reword the launchCropActivity comment to say "is not added" instead of "fails l_()". The order of checks stays the same: null fragment, isAdded, null photo, then the missing-image check in the crop path. The earlier fetch is still cancelled before the guard. The getPhotoImage call without a null check in the download path is untouched, so none of the edge cases move.

Other files use the same short names, for example progressDialog.b() meaning dismiss() and Lists.a() meaning newArrayList(). They need the same treatment so the project stays consistent. Remaining callers still need a look. A test should confirm that a non-added fragment starts no crop and shows no dialog. It should also confirm that an added fragment shows the "DownloadingCoverPhotoDialog" tag synchronously and that the callback runs on uiExecutor.